The ad SDK's application class, and several helpers around it, use names that are misspelled or say nothing about what they hold. Examples are a private method spelled `catchRefererer`, a local named `netWorkModel` that actually holds the in-house ad config, `addsForApp`, and single-letter or `p0` style parameters. There is also a pointless `+ ""` concatenation in the init request's MD5 argument. These make the code harder to read and search. I want them renamed to clear, correctly spelled names with identical runtime behaviour, so nothing observable changes for apps that embed the SDK.

In `SmartApplication`, `onCreate` calls a private method spelled `catchRefererer`. That method builds an `InstallReferrerClient` when `installSuccess` is false. `showTop` reads `dataCenterSharef!!.myAss` into a variable called `netWorkModel`, even though what it checks is an `interstitial` flag on an in-house config. The apps getter calls its parser result `addsForApp`. The init fetch hashes `(System.currentTimeMillis() / 1000).toString() + ""`, and the appended empty string does nothing. The decrypted init payload sits in a variable named `s`. None of this is wrong at runtime, but it misleads readers and is easy to misspell again when someone searches for it.

I'm renaming in place rather than restructuring anything. I'll correct `catchRefererer` to `catchReferrer`, and the call in `onCreate` has to change with it. I'll rename `netWorkModel` to `inHouseConfig`, `addsForApp` to `adsForApp`, and `s` to `json`. I'll drop the `+ ""`, which leaves the string passed to `getMd5` exactly the same. The property names on `dataCenterSharef` stay as they are, for example `myAss` and `appAmong`, and so do the model types such as `InitInfor` and `DudeModel`. Renaming those would ripple through serialization and other modules, and that is a larger and riskier change than this cleanup needs.

The same pass covers helpers. In `SmartAdsUtils`, parameters and loop variables like `s`, `temp` and `iclickWebview` get real names, and `getGUID` returns `UUID.randomUUID().toString()` directly. In `SubaruAds`, the `p0` callback parameters get descriptive names, `placmentId` becomes `placementId`, and the field `appInFor` becomes `appInfo`. `LogUtils` and `AppOpenManager` get similar local renames. Renaming override parameters in Kotlin only produces a warning if the name differs from the supertype's. These are descriptive names, so that is acceptable, though I'll check that none of them is called with named arguments. `catchReferrer` is private, so no external caller depends on its name. I still need to check that nothing reflects on it.

There is no new behaviour to test. The useful checks are that the project still compiles, and that the init request sends the same MD5 of the seconds timestamp as before. The `showTop` condition must also stay the same: the config is present, `interstitial == 1`, `appAmong` is present, `enable == 1`, and `owner > 0`. A quick test that the MD5 argument is unchanged for a fixed timestamp would pin the one non-rename edit.